The floating-window activity has some small cleanliness problems. It builds a rounded white drawable that is never used, which leaves its imports dead. It compares the SDK level against a bare number instead of a named version. It also checks the copy selection with a needlessly convoluted comparison. Tidy these up without changing any behaviour, so the code is easier to read, lint warnings go away, and version checks match the style of the rest of the app.

In the activity's setup code, a GradientDrawable is created, set to white and given a corner radius of 30. The local buttonDrawable is then never referenced again in the surrounding lines, and it is probably used nowhere else either. I'll confirm that before deleting it. If it really is unused, the Color and GradientDrawable imports become dead too, so they go with it. The FlyWindows2 construction is guarded by Build.VERSION.SDK_INT >= 26. That value is Oreo, so Build.VERSION_CODES.O means the same thing and reads better. The permission activity uses the same pattern, where 30 becomes Build.VERSION_CODES.R, so both files end up consistent.

The copy logic first clamps nowSelect to the text length and lastSelect to nowSelect. It then tests lastSelect+1 != nowSelect+1. Adding one to both sides changes nothing for any int values in range, so lastSelect != nowSelect is the same test, and I'm simply making the intent obvious. Because of the clamping, lastSelect is never greater than nowSelect here, so the substring bounds stay valid. I'm not touching that ordering.

One thing I notice is that commandWindow is only assigned when the SDK check passes, but its fields are set unconditionally right after. On older devices that likely throws, unless commandWindow is initialised elsewhere; that still needs a look. I'm not changing it in this tidy-up. Tests should confirm three things: copying a non-empty selection still puts exactly that substring on the clipboard, an empty selection skips the copy, and the windows still open on API 26+.